The reports view model takes a DataStoreManager as a constructor dependency but calls it `dao`. Its factory carries the same name through its provider field, constructor, `create` and `newInstance` parameters. A comment even has to warn that the provider is cast to DataStoreManager despite its name. The mismatch misleads anyone reading the wiring or the token lookup in `getBearerToken`, because it suggests a database access object is involved. The dependency should be named for what it is, consistently in the view model and its factory, with no change in behaviour.

Right now ReportsViewModel declares its fourth constructor parameter as `dao: DataStoreManager`. `getBearerToken` reads the access token through it with `runBlocking { dao.getAccessToken.first() }`. ReportsViewModel_Factory mirrors that name: it has a `daoProvider` field, `daoProvider` parameters on the constructor and on `create`, and a `dao` parameter on `newInstance`. In `get()` it casts `daoProvider.get()` to DataStoreManager. The type is right everywhere and only the name is wrong. That is why the field carries a comment explaining that, despite its name, it is cast to DataStoreManager. A comment that exists only to correct a misleading name is a sign the name should change instead.

I'll rename the property to `dataStoreManager` in the view model and update its one use in `getBearerToken`. In the factory I'll rename `daoProvider` to `dataStoreManagerProvider` across the field, the constructor, `create` and `get()`, and rename the `newInstance` parameter to `dataStoreManager`. With the names fixed, the explanatory comment on the field is redundant, so I'll drop it. I'll keep the comment in `get()` about cast order matching `newInstance`'s parameters, because it is still accurate. I won't reorder parameters or change types, since the factory relies purely on position and the casts already line up.

A lighter option is to rename only the factory and leave the view model alone. That would keep the two files disagreeing, and the Kotlin property would still read `dao` at the use site. Renaming both together keeps the factory's naming aligned with the constructor it calls.

Parameter renames don't affect positional callers. The factory passes arguments positionally to `new ReportsViewModel(...)`, so that call is unaffected. I should still search the project for any caller that constructs ReportsViewModel with named arguments using `dao =`, or that refers to `daoProvider`. Such callers would break and need updating; there are probably none outside this factory, but I'll check. The blocking behaviour of `getBearerToken` stays exactly as it is, including `first()` throwing if the flow completes without emitting. A test should check that a factory built from providers yielding the two use-case types, a FeatureSwitchUseCase and a DataStoreManager produces a view model. It should also check that `getBearerToken` returns the token emitted by the supplied DataStoreManager, confirming the rename leaves the wiring intact.